When a user asks the settings screen to check their purchases and the Play Store holds none, the app should say plainly that there is no active subscription and keep the app unsubscribed. Users need that answer instead of being left guessing.

In the settings screen, `SettingViewModel.checkSubscription` hands the check to `BillingRepository`, built from the context and the shared preferences. I still need to confirm what the no-purchase path does today. It may show nothing, or show something unclear. The user should always get an answer. When nothing is held, the answer must be the toast "You have no active subscription", and `preferences.isSubscription` must stay false. This is the same flag the map and chart screens read when they re-check access on resume, so it must not be set by mistake.

I'll write a Robolectric test in `SettingViewModelsTest`. It builds the view model from real repositories over the test database and calls `checkSubscription` with no purchases registered. It then reads the latest toast through `ShadowToast` and asserts the flag. That pins both the message text and the unchanged state. The test billing client keeps purchases in a shared map, which the map-session test fills and clears. I should check that this map starts empty here, so the outcome does not depend on test order.